On the stay recommendation screen, tapping the date label does nothing, so users cannot change the dates the recommendations are shown for. Tapping it should open the calendar on the current dates, with a single visit day for restaurants and check-in and check-out for stays. The chosen dates should then replace the shown ones and refresh the recommendations.

Right now StayRecommendationView has no way to launch a calendar from the date label. The presenter keeps `calendarDates` and knows through `isGourmetType` whether it is showing restaurants. I want the view to cast `presenter` to StayRecommendationPresenter and return early if the cast fails. For restaurants it builds DailyCalendarActivity's gourmet intent with only the check-in date. For stays it builds the booking intent for SearchCategory.HOTEL with both `calendar` and `calendar2`, formatted as "yyyy-MM-dd". It then calls `startActivityForResult` with request code 10000. I use the existing DailyCalendarActivity factories instead of adding a new screen. When `calendarDates` is null, both dates are passed as null, and that case still needs checking against how the calendar handles it.

The presenter needs a `handleActivityResult` that accepts only request 10000 with RESULT_OK and a non-null intent. It reads "checkInDateTime", falls back to "visitDateTime", and uses the check-in date as check-out when "checkOutDateTime" is missing. It then rebuilds the pages by passing `recommendationData` to RecommendResponseConsumer. Tests should cover the gourmet result (check-in equals check-out), the hotel result, and a cancelled or mismatched request code that leaves the dates unchanged.